When the list presenter is asked to load the same list again with the same params, for example to restore its page, the shown items vanish and the list flashes empty before the first chunk arrives. Reloading the list already on screen should replace its items in place, with no empty start. A genuinely new list should still start empty as it does today.

Right now `loadItems` builds a fresh loading interactor through `getItemsListLoadingInteractor` and hands it to `showItems`. For a paged list, `PagedItemsListLoadingInteractor.interact` prepends an empty `DiffListData` with hasMore true whenever its own state subject has no value yet. A new interactor never has a value, so every call counts as a first load. That includes calling again with the params already on screen, which is why the user sees the list blank out and then refill.

I'll have the presenter remember the params it last showed. When the new params equal them, I'll turn off a `startsEmpty` switch on the paged interactor so its stream skips the empty start. I'm deciding this in the presenter rather than by reusing the old interactor's state, because the presenter is the only place that knows what is on screen. It also means the interactor can be recreated without carrying state across. The cast is a safe `as?`, so other interactor kinds keep their current behaviour. Equality relies on `params` having a meaningful `equals`, probably a data class.

A test should check three things: the same params twice emits no empty list on the second load, different params still start empty, and the first load still starts empty.